Rotating the tutorial screen that follows the first login breaks its pages. Once the screen is rebuilt, the pages no longer each show their own text: they probably end up blank or repeat the same message. The two tutorial messages, tuto0 and tuto1, should survive a rotation and appear one per page, just as they do on first display. The "leave tutorial" button should still lead to the home screen afterwards. This matters because a new user who turns the phone mid-tutorial loses the explanations meant for them.

The login test currently builds TourillonSequence from the tutorial intent with setup().get() and goes straight to clicking leave_tuto_button. It never recreates the activity, so nothing covers what happens to the pages when the system rebuilds the screen. My best guess at the cause is that when the pager is restored after recreation, its pages are rebuilt without the text each was given at first creation. A page made through a bare constructor, or filled from state that is not carried across recreation, would fall back to an empty or shared value. I'll confirm that in the tutorial code before touching it. The fix belongs there: the text has to travel with each page so the rebuilt page can find it again. Locking the orientation would hide the symptom and leave the same flaw for any other configuration change.

In the test I keep the ActivityController, call recreate(), and inspect the rebuilt activity. I read every child of tuto_pager, treat each child as a ViewGroup whose first child is the page's TextView, and collect the texts into a sorted set. That set must equal exactly tuto0 and tuto1. Using a set makes the check independent of the order in which the pager attaches its children. It still fails if two pages share one text, because the set shrinks to one entry, and it fails if a page is blank, because an empty string appears. With only two pages, both should be attached, so they can be read.

The leave-button click and the check that it leads to HomeActivity now run on the recreated instance. That also pins down that the button is wired up again after the rebuild.